The book preference helpers do not fit the nullability used by their callers. `getValue` lookups can return null, but `getBookPostFail` and `getDigitalInfo` promise a non-null String. `setDigitalInfo` rejects a nullable book id even though `getDigitalInfo` accepts one. The helpers should always return a usable string and take the same kind of id for read and write, so the book code builds cleanly.

Right now `getBookPostFail` and `getDigitalInfo` return `getValue(..., "")` directly from functions typed as non-null `String`. If `getValue` is typed to return `String?`, which is probably the case, these fail to compile or pass a null outward. Wrapping each result in `orEmpty()` keeps the "" default and also covers a null from storage. Callers still get a non-null string, so nothing downstream has to change.

`getDigitalInfo` already takes `bookId: String?`, and its comment says a null id becomes the text "null" in the key. `setDigitalInfo` takes a non-null id, so a caller holding a nullable id cannot store what it reads back. I will widen that parameter to `String?` so the key is built the same way on both sides. A test should check that a missing key gives "", and that writing and then reading with a null id round-trips under the same "null" key.